Several Robolectric tests, at least ContactoTest and LedTest, each set up a "no connection" device state with the same three-line block. That block fetches the ConnectivityManager and marks the mobile network as disconnected through ShadowNetworkInfo. The tests should express "the device is offline" in one shared place. The offline setup is then defined once, and each test reads as intent, not plumbing.

Right now ContactoTest.sinConexionElServicioAvisaSinPedirNada gets the ConnectivityManager from RuntimeEnvironment's application. It then uses shadowOf(red).setNetworkInfo to install a ShadowNetworkInfo for TYPE_MOBILE with DetailedState.DISCONNECTED and State.DISCONNECTED, and only after that opens FluoResultsList. LedTest.sinConexionAvisaUnaVezYVuelveAlInicio has the identical block. Both tests carry Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports only for this. The Pantallas test helper already gathers shared screen plumbing: server setup, the AsyncTask executor override, abrir, dialogo and esperar. So the natural move is to put a static sinConexion() there, next to the rest, rather than add a base test class or a JUnit rule.

The helper must keep exactly the same shadow calls. The tests still assert "No internet connection" from Pantallas.dialogo() and a null adapter on resultslist, so I'm not changing behaviour, only where the code lives. It also has to run before Pantallas.abrir, because the activity checks connectivity as it starts. In ContactoTest the unused imports go away. shadowOf stays imported and Pantallas gains the network-related imports it now needs. Other tests that simulate going offline probably deserve a look too.